When the AES Decrypter or Encrypter fails to set up its cipher, a later decrypt or encrypt call fails with a bare NullPointerException that gives no clue why. Callers should instead get a clear error saying the cipher was never initialized, carrying the original setup failure as its cause, so these failures can be diagnosed.

Right now, each of Decrypter and Encrypter builds its cipher inside a try/catch. On any exception it prints the stack trace, logs e.toString() through Logger.i with AesHelper.TAG, and sets cipher to null. The object then looks usable. When someone later calls decrypt or encrypt, this.cipher.doFinal(data) throws a NullPointerException. That exception has no link to the real cause, which was only printed as a stack trace and logged at info level and may be long gone by the time anyone looks.

I'd rather not change the constructors to rethrow. That would change the contract for every caller that builds these objects, and I can't vouch for all of those call sites. So I'll keep the original exception in a field on each class. Then decrypt and encrypt check for a null cipher and throw an IllegalStateException with the stored exception as its cause. Both methods already declare throws Exception, so callers need no changes. The logging and the null assignment stay as they are. Both classes need the same treatment. A test should force init to fail, for example with a bad key length, and check that the call throws IllegalStateException and that its cause is the original init exception.